The binding for the VOD library item title row is unusable. Its constructor accepts the root LinearLayout and the title TextView but keeps neither, so callers cannot reach the row or its title after binding. The class also does not implement the standard AndroidX view-binding contract, so it cannot be used wherever a ViewBinding is expected. The binding should expose the root and the title view and report its root. A missing title view should still fail with a clear error naming its resource.

Today `VodLibraryItemTitleBinding` implements an interface named `a_2`, and it is unclear what that interface is. The constructor body is empty. `bind` finds the title through `i_2.m` using an id from `R.ViewIds`, then builds the binding by casting the root to LinearLayout. Because nothing is stored, the binding carries no usable state, and there is no `getRoot`. The fix is to implement `androidx.viewbinding.ViewBinding` and to keep `rootView` and `libraryItemTitleText` as public final @NonNull fields assigned in the constructor. A `getRoot` override returns the LinearLayout. I would rather follow the standard generated-binding shape than add a custom accessor to the unclear interface, because the sibling bindings are moving to that same shape. That includes `ProfileItemBinding`, `FragmentSpeedTestOngoingBinding` and the search and profile-welcome items.

For the lookup I switch to `ViewBindings.findChildViewById` and `R.id.library_item_title_text`. The helper `i_2` and the `R.ViewIds` class are probably still referenced by the other bindings or files that change alongside, so those need a look. The single-view flow stays as it is. No labeled block is used, the root is cast only after the child is found, and a null lookup throws a NullPointerException with "Missing required view with ID: " followed by the resource name. A test should bind a LinearLayout holding the title and check that `getRoot()` returns that layout and that `libraryItemTitleText` is the child. A second test should confirm that a layout without the title throws with the resource name in the message.